The image view in the destination generic-image row layout has been given a new, generic ID, in line with other list-item layouts. This view holder still refers to the old binding property. It must use the new name so the module compiles, and its automation content description and image loading must keep working.

Right now DestinationGenericImageViewHolder reaches the image through binding.genericImage in two places. In applyAutomationKeys it builds the position-based content description from R.string.destination_list_item_image. In the bind path it passes model.imageUrl to showOrHideWithAnimation. View binding derives property names from the layout IDs, so once the layout's ID is imageView the generated property is imageView and genericImage no longer exists. The fix is to point both uses at binding.imageView. A local alias or a second ID would only keep the old name alive, which goes against the renaming being done across other holders.

Nothing else in the holder should change. The string resource, the position argument and the URL-driven show/hide, with no placeholder or error drawable, all stay as they are. I should check that the layout file really declares the new ID, and that no other code or UI test refers to the old genericImage ID. Content-description keys come from the string plus the position, so automation keys should not move. A check should confirm that the row's image still gets that position-based description and still shows or hides according to imageUrl.